The identity-verification screen that picks or shoots photos for the head, badge and ID card slots is hard to follow. The result handler takes its request code and result code under the names `num` and `data`, so a check like `data == RESULT_OK` reads as if it were testing an intent rather than a result code. The camera intent is a local named `intent1`, and the dialog's `onCreate` spells its bundle parameter in all lowercase. Please give these clear, conventional names so the 101/102 branching and the camera flow read correctly. Behaviour must not change at all.

In this activity a click handler builds the camera intent in a local called `intent1`. It points `MediaStore.EXTRA_OUTPUT` at a timestamped file and launches the camera with request code 102, while the gallery path uses 101. `onActivityResult(int num, int data, Intent intent)` then branches on `num`. For 101 it reads the path from the returned intent into `headPath`, `badgePath` or `idcardPath` according to `photoMode`. For 102 it keeps the stored path only when `data == RESULT_OK` and otherwise sets the slot to an empty string. The inner dialog class overrides `onCreate(Bundle savedinstancestate)`.

The logic is fine. The problem is the names. In `onActivityResult` the variable `data` holds the result code, and the framework usually calls the intent `data`. So `data == RESULT_OK` sitting next to a parameter named `intent` invites someone to "fix" the wrong thing. `num` hides that 101 and 102 are request codes, which is the whole point of the comment above the launch. `intent1` suggests there is an `intent2` somewhere, and the lowercase `savedinstancestate` breaks the usual convention.

The plan is a pure rename. In the result handler `num` becomes `requestCode` and `data` becomes `resultCode`, matching the framework's own parameter names. `intent1` becomes `cameraIntent`, since it only ever launches the camera, and `savedinstancestate` becomes `savedInstanceState`. I could also pull 101 and 102 into named constants, or rename the `intent` parameter to `data` to match the platform exactly. Both would widen the change and add new identifiers, and swapping `data` to mean the intent right after it meant the result code would confuse anyone comparing old and new. The existing comments already explain the codes, so I leave them. Renaming parameters of overridden methods does not affect override resolution, because only the types matter.

I have to replace every use inside each method body. In `onActivityResult` that covers both request-code checks and all three `RESULT_OK` ternaries in the 102 branch. The part of the method after the `StringUtil.isEmpty(path)` check probably uses only `path` and `intent`, but I should scan the rest of the method for any leftover `num` or `data`, because a missed one would fail to compile or, worse, bind to a field of the same name. The same goes for `intent1` between its creation and `startActivityForResult`, and for `savedinstancestate`, which is passed to `super.onCreate`.

Since behaviour is meant to be identical, a test should pin down the existing contract. Request 101 should store the intent-derived path for the current `photoMode`. Request 102 with `RESULT_OK` should keep the pre-stored path. Request 102 with any other result code should clear the slot to an empty string. The camera launch should still use code 102 with the file URI in `EXTRA_OUTPUT`.